Several Robolectric test classes each repeat the same few lines that fetch the UiModeManager and switch its shadow to television mode, sometimes as a private helper and sometimes inline. I want one shared way for every test to put the device in TV mode, so the tests stay consistent and are easier to read.

Today MainActivityTest's televisionOpensTheTvHome gets the UiModeManager from the activity and sets the shadow's mode type to Configuration.UI_MODE_TYPE_TELEVISION. SettingsActivityTest and LiveEpgActivityTest do the same against the application, either inline or through a private televisionMode helper. HomeActivityTest has its own private television() that reaches the service by class. That is five copies of one idea, written in three different ways.

TestSupport already holds shared setup such as loginAndSync, so a static television() there fits. It should work through RuntimeEnvironment's application rather than a particular activity. I expect that to behave the same, because the shadowed mode is probably shared per process, but the MainActivity test that launches the TV home will confirm it. Once the call sites move, the UiModeManager and Configuration imports go away in each test, and Context in three of them. LiveEpgActivityTest keeps RuntimeEnvironment because it still needs it for the 12/24-hour setting. The existing TV-home assertions are the check that nothing changed.